The WiFi fast punch-card dialog still calls the JSON helper and the tick progress bar's end listener in their old forms. Now that those utilities are being reworked, it needs to follow their new API, so it builds and still dismisses only after the tick animation ends.

Right now WifiSignDialog serialises the request params with a free toJson(params) call and posts them to the fastPunchCard endpoint with a 30000 timeout. On success it assigns signProgress.hockEndListener to an anonymous subclass of TickProgressBar.HockEndListener (created with a constructor call) that calls dismiss() in onEnd, then calls signProgress.finish(). The JSON helper is moving to an extension on the params map, and HockEndListener is becoming an interface. With those moves this file no longer fits: the free function call has nothing to resolve to, and an interface cannot be created with a constructor call.

So I use params.toJson() and pass an object implementing the interface through setHockEndListener(...). The property-assignment form probably stops working once the listener setter is exposed differently, so I call the setter explicitly. Nothing else changes: the URL, the timeout, the JSON check on the response, and the rule that dismiss() waits for the tick animation. A test should confirm that the posted body serialises the same as before and that dismiss() runs only when onEnd fires after finish(). Other callers of toJson and HockEndListener still need a look.